The video view in the ad SDK has several small lifecycle and layout defects that add up to leaks and odd behaviour. When the texture view is torn down, the old Surface is kept alive. The CTA button gets no placement for align values other than 1, 2 and 3. Tracking can crash when a response has no events map. The scroll listener outlives the view. Re-initialising the player stacks up playback callbacks. I want each of these handled cleanly: resources freed on teardown, a sensible default CTA position, and no crashes or duplicate listeners.

In onSurfaceTextureDestroyed, surface is set to null and the method returns false. That false tells the TextureView we will release the SurfaceTexture ourselves, but we never do, and the Surface wrapping it is dropped without release(). I release the Surface if it exists and return true, so the framework frees the texture. The comment about later setSurface calls passing null still holds, because surface stays null until a new texture becomes available.

The CTA alignment chain checks getCta_align() == 1 twice. The final branch, meant for top-left, can never run, so any other value leaves the button with no rule after resetCtaLayoutRules. Changing that last branch to a plain else gives top-left as the default, which I think was the intent. I'll update the comment so it says the same thing.

In the visibility tracking path, the loop iterates response.getEventsMap().keySet() with no null check. A single-item response that has no events would throw. I add a getEventsMap() != null test to the existing condition rather than wrapping the loop, which keeps the structure flat.

The resource-clearing block cancels thumbTask but never removes scrollListener from the container's ViewTreeObserver. The observer probably keeps the view alive and calls it after release. I remove it there, guarded on container being non-null, inside the existing try so failures still get logged. I still need to check that the same listener instance is the one registered. Similarly, when the playback callback is enabled, the code creates a new PlaybackCallback on each setup, and any earlier one stays registered. I unregister the old playbackListener with the context before creating the new one.

Tests should pin down several things. The destroyed callback should return true and release the Surface. An align value of 0 or 4 should yield ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. A response with a null events map should not throw. After release, the scroll listener should no longer be called. Setting up twice should leave only one playback callback registered.